This table still builds itself from the old table-factory API and the old ButtonFactory package. It configures itself from the confirm-on-exit setting instead of the general settings' table settings. It should build the same way the other cluster tables are being moved to. Its "Copy Summary" and "Copy All Summaries" context-menu entries must each copy what their label says.

Right now the constructor calls TableViewFactory.builder().withProperty(settings.confirmOnExitProperty()), so the table is configured from an unrelated boolean instead of the table settings. ButtonFactory is imported from ct.menu. The sibling tables (brokers, consumers, topic consumers, topic messages, the query-response table) all converge on CtTableViewFactory.builder().withSettings(...getTableSettings()).build() and on app.menu.ButtonFactory. I'll align this one the same way rather than keep a one-off builder call. The old variants (withProperty, settingProperty, create().withTableSettings) should not survive anywhere.

The context menu pairs "Copy Summary" with addSummaryItem and "Copy All Summaries" with addAllSummariesItem. The other tables swap this pairing the same way, so I'll swap it here too. That only holds if ContextMenuHelper's method names are inverted relative to what each one copies, and I still need to check that in the helper itself. A test should right-click with several rows present and one selected. "Copy Summary" should put only that row's summary on the clipboard, and "Copy All Summaries" should put every row's summary there. If the helper turns out not to be inverted, the swap is wrong and the fix belongs in the helper instead.